The window setup code in the registration window's `$define` (and in the other windows) is noisy. It casts `this` to the window interface, creates a throwaway local for each component, and casts that local back to its concrete class just to initialise it. Only then does it copy the local into the field. The extra names and casts hide what each block does and make the windows read differently from each other. I want each component block to read plainly: create the component on the window, assign it to its field, initialise it, then set properties. Behaviour must stay the same.

Today `$define` starts by setting `注册窗口` to `this` with an explicit `(u7a97u53e3)` cast. The class already extends `u7a97u53e3Impl`, and that class presumably implements the window interface, so the cast adds nothing. Each component then follows the same three-step dance. The edit box is created as a local (`cardKeyInputObj`) typed as the interface, and passed to `Objects.initializeProperties` after a downcast to `u7f16u8f91u6846Impl`. Only after that is it copied into the field `编辑框_卡密`. The two labels, `okLabelObj` and `backLabelObj`, repeat the same pattern for `标签_确定` and `标签_返回`. The locals are never used again, and the comment "为全局变量赋值" ends up sitting next to a plain copy.

The cause is just redundancy, not a functional bug, but the shape invites mistakes. A mismatched local name or a wrong downcast would compile, and would only fail at runtime as a `ClassCastException`. I'll collapse each block so the field is assigned directly from `new …Impl(注册窗口)` and then handed to `Objects.initializeProperties`. Elsewhere in the project, `initializeProperties` is already called on a value typed as `u96c6u5408` and on `画板1` with no cast. So it probably accepts a general object type, and the downcast can go. I still need a quick look at its signature to confirm it is not overloaded on the concrete Impl types. If it were, dropping the cast could pick a different overload.

I'm choosing direct field assignment over keeping the locals and just dropping the casts. The locals carry no meaning, and the "为全局变量赋值" and "组件初始化" comments read more honestly when they describe the statement right below them. The same rewrite goes to the main window, `窗口2`, and the matching-game window. That includes its collection fields in `初始化单词` and `初始化`, which are built the same way, so all windows end up looking alike.

One real difference is ordering. Before, `initializeProperties` ran on the local before the field was set. Now the field holds the object before initialisation runs. If initialisation fired a callback that read `编辑框_卡密` or the label fields, it used to see null and will now see the half-initialised component. That is probably harmless, and arguably better, but it is worth checking that nothing in the initialiser reaches back into the window's fields. Everything after the component blocks stays as it is: the left/top calculations from screen width and height, the hint text "输入卡密", the font size 9.0f and the visibility flags.

For testing, the point to pin down is that building the registration window gives the same result as before. After `$define`, `注册窗口` should be the window itself. `编辑框_卡密`, `标签_确定` and `标签_返回` should be non-null and of the expected Impl classes, and each should be attached to the window. Their position, hint and visibility properties should match what the block sets. A smoke test that opens each changed window without a cast or null error covers the rest.